The share-and-earn tests check the revenue screen's charts against data the fake server already holds. Nothing tests the real path: someone buys a product through another user's referral link, and that sale reaches the referrer's revenue. The account button on the revenue screen is also untested. I want a test that covers it end to end. A referrer registers, a buyer adds a book with the referrer's id and buys it, and the referrer logs in. Their revenue charts and monthly total should show their cut, and the profile-edit button should open the profile dialog.

ShareEarnTest extends ServerTest. Its existing revenue test opens RevenueActivity and checks the installs chart and the hidden no-connection view. That only proves the screen renders numbers that are already there. It never shows that a sale made with a referrer id becomes revenue for that referrer. The profile-edit button on the screen is not exercised at all.

The new test builds the whole chain from real calls. BasketTest.shopInfo() sets up the shop. UserService.register creates the referrer, and it needs an Activity context, so I build a bare Activity with Robolectric. After settle(), the referrer's user_id and ticket come from the answer's "data" object. Then logIn() makes a separate buyer. The buyer calls ContentApi.addToBasketWithReferrer for product 301 with the referrer's id, then createSell. Finally I log out and call UserSession.saveLogin with the referrer's credentials so that RevenueActivity loads their data. I considered seeding revenue directly on the fake server, which would be shorter. But then the referral path would go untested again, and that path is the point of this test.

My assertions use the fake server's figures: 10 percent of the 120,000 price, which gives 12000. That value should be the daily revenue chart's Y maximum. The first entry of chartRevenue should carry the book's title, "A Short History of Tea". txtMonthRevenue should end with ArabicText.formatPrice(12000, true), so the check follows the app's own formatting instead of a hand-written string. Clicking btnProfileEdit should leave a ProfileDialog as ShadowDialog's latest dialog, and it should be showing. One thing still needs a look: whether the fake server really applies that percentage, and whether it keys the sale to the referrer given at basket time.

The test needs imports for Activity, UserService, ProfileDialog and ShadowDialog. settle() has to come after each asynchronous call, otherwise the next step would read an empty Answer. Other test files are getting their own additions, but this one depends only on BasketTest.shopInfo() being reachable.